On the points-goods detail screen, the add-to-cart popup does not show a correct price. When it opens, the unit price and total are not filled in from the goods' shop price. Picking attributes or changing the quantity does not update the figures either. Buyers should see the right unit price and total before they confirm.

When the detail loads, the setup code fills in cartPop's name and image, but leaves tvprice and tvtotal untouched. CountCartPrice resets price to goodsdetail.getGoods_price() and then stops. It adds nothing for the chosen attributes and never writes to the popup. Until something changes, I'll seed both fields with getShop_price_formated(), because that is already formatted for display.

For recalculation, I go through prochoose. Each entry maps an attribute key to the index of its selected value, and -1 means nothing is chosen. For each real selection I look up proMap.get(key).get(index).getValues().getPrice(). If that string is non-empty I parse it as a double and add it to price. Empty prices are skipped so the parse is never handed an empty string. Then tvprice shows "¥" plus price and tvtotal shows "¥" plus price times num. Doubles here will probably print with odd decimal tails, so formatting is worth a later look. A test should open a detail and check the popup's initial price and total. It should then pick an attribute that has a price and change the quantity, and confirm that both fields follow.